The FAQ hub composables still refer to the recompose scope that `endRestartGroup()` returns by an opaque type, `N.p0_2`. They also attach the restart lambda through an unnamed field, `d`. Anyone reading or changing these functions has to guess that this is Compose's recompose scope and its restart block. That makes the code hard to maintain and easy to break. The FAQ screen should use the real Compose runtime type and its named block field, with the same behaviour it has today. This matches the cleanup happening in the settings, conversation and language-list screens.

Right now each of the three restartable composables in this file calls `c.endRestartGroup()` and stores the result in a local of type `N.p0_2`. If that result is non-null, it assigns a lambda to the field `d`. The three lambdas are `SettingsContentLambda` with kind 2, `SettingsContentLambda` with kind 3, and `DeferredComposable` with kind 1. Each one captures the original `changed` value. Functionally this is the standard Compose pattern: the runtime re-invokes that lambda to recompose the function. The problem is the naming only. `N.p0_2` and `.d` say nothing about what they are, and the same opaque pair appears across the other screens too.

I'll declare the locals as `androidx.compose.runtime.RecomposeScopeImpl` and assign to its `block` field. That spells out what the code already does: set the restart block on the scope. I'm keeping the direct field assignment instead of calling `updateScope` on the scope interface. Other screens that are changing at the same time use the same typed-local-plus-`.block` form, so following it keeps everything consistent and keeps the edit mechanical. The null check stays, because `endRestartGroup()` returns null when nothing needs a restart scope.

The lambda arguments do not change. The same navController casts, the same `changed` rather than a dirty mask, and the same kind numbers are passed. Only the declared type and the field name differ. I need an import for `RecomposeScopeImpl`. Other references in this file, such as `V.f.b`, `K.W_2.a`, `Z.l_2.a` and `D.e_2.a`, probably deserve the same treatment, but I'll leave them for a later pass so this edit stays narrow. I also need to confirm that `N.p0_2` really is the same type as `RecomposeScopeImpl` and that `d` is its block field. If it isn't, the assignment would compile against a different member.

There is no behaviour to test beyond the build itself. A compile check plus a quick recomposition smoke test of the FAQ grid and topic cards would pin it down. For example, changing state that forces the FAQ topic card to restart should still redraw it with the same text, painter and click handler.